In the carrier-info code of the ICPlatformData Cordova plugin, the boolean that checks whether the network country ISO is present is named as if it checked the SIM country ISO. The name misleads anyone reading the condition that decides whether carrier info is filled in. The check itself is fine; it only needs a name that says what it tests.

The code reads `networkCountryIso` from `telephonyManager.getNetworkCountryIso()` and stores its non-null, non-empty check in `hasSimCountryIso`. That boolean, along with `hasNetworkOperatorName` and `hasNetworkOperator`, guards the block that puts `carrierName`, `countryCode` and `networkCode` into `carrierInfo`. The logic matches the network value it reads, but the name points at the SIM country ISO, which is a different `TelephonyManager` value. A reader could think the SIM country is being checked, or might "fix" the code to call the SIM getter.

I am only renaming the variable to `hasNetworkCountryIso` and updating its single use in the condition. I am not switching the value to the SIM ISO, because that would change behaviour. The conditions stay exactly as they are. The variable is local, so nothing else needs changing, and behaviour stays the same. No new test is needed beyond the existing ones still passing.